The warning dialog raised by WarnDialogManager's showMsg is meant to be non-touch-modal, but it still captures every touch on the screen, so users cannot interact with what lies behind it until they dismiss it. Touches outside the dialog should pass through to the underlying windows.

Right now showMsg calls setFlags with FLAG_NOT_TOUCH_MODAL as the value but FLAG_NOT_FOCUSABLE as the mask. setFlags only changes the bits in the mask, so the call clears FLAG_NOT_FOCUSABLE, which the value does not contain, and never sets FLAG_NOT_TOUCH_MODAL. The window therefore stays touch-modal, even though the call reads as if it opts out. The fix is to pass FLAG_NOT_TOUCH_MODAL as the mask too, so the bit is actually set. addFlags would do the same thing, but keeping the existing setFlags call with a matching mask is the smallest edit.

The dialog should keep its focus behaviour. With the new mask the call no longer touches FLAG_NOT_FOCUSABLE, and a dialog window probably does not carry that flag by default, so the buttons wired through the OnClickListener should still respond. This applies to both window types set earlier, including the TYPE_PHONE path. A test should show a message and check that the window's attribute flags include FLAG_NOT_TOUCH_MODAL and do not include FLAG_NOT_FOCUSABLE.